The filter-data procedure for the rubros emisor work-with grid starts the last-emission-date range filter (from and to) at today's date. When the grid state carries no date filter, those today values still go into the query parameters, so the results are limited to today's date when they should not be limited at all. With no date filter set, both bounds should mean "no bound", as the other filters' defaults do.

In initialize, AV14TFT25_FECHA_ULT_EMISOR and AV15TFT25_FECHA_ULT_EMISOR_To are both set to GXutil.today(). The code that reads the grid state only overwrites them when a filter value named "TFT25_FECHA_ULT_EMISOR" shows up, and then it parses Value and Valueto with localUtil.ctod. Otherwise today stays in place and, as the comment says, is copied unchanged into the query parameters. That default turns a filter the user never set into a one-day range. The string bounds default to "", which probably reads as "no filter", and the date bounds need the same neutral value. For a date that is GXutil.nullDate(). I'll change both defaults to nullDate and update the two comments, the one in initialize and the one in the grid-state branch, so they no longer mention today's date.

I'm not adding special handling downstream. The query conditions probably already skip a bound that equals the null date, but I still need to check that in the SQL-building code. The same today default appears in sucursales_pagadoreswwgetfilterdata and gets the same change. A test should show that with an empty grid state both bounds are nullDate and no date restriction reaches the query. It should also show that a grid state supplying the filter still gets parsed into both bounds.